The balance-measurement dialog no longer builds. The app's shared code has been reorganised: the networking package moved, and the loading dialog, logger, share helper and share dialog were renamed, with new method names. Other screens, such as the daily-makeup screen, have already been moved over, but this dialog still refers to the old names. Bring it in line so the project compiles again. The dialog must behave as it does now: fetch the share parameters, log a warning on an empty reply, open the share panel on success, and send each share choice to the same target as before.

Right now the dialog builds a ShareDialog from a list of entries. It registers an item listener that stores the chosen position, sets the icon URL with the "!appsharelist" suffix, the title, the info text and the URL, and then dispatches by position. Positions 0 and 1 go to WeChat, with a flag that is false for 0 and true for 1. Position 2 goes to Weibo and position 3 to QZone. doGetParams shows a LoadingDialog and POSTs to the share endpoint. An empty reply only logs a warning. Otherwise it reads the four share fields from the JSON and shows the panel on mainView. On error it logs the message and dismisses the loading dialog. The request is queued through RequestManager.getInstance().addRequest.

The need is purely structural. The imports point at com.android.pba.network, LoadingDialog, ShareCallback and LogUtil, and the calls target ShareDialog methods whose names have changed. The sibling files already use the new vocabulary. The daily-makeup activity uses ShareDialog.ShareTypeListener, onShareTypeSelected, setShareData and createShareHelper, and calls shareWechat(sharePosition != 0). SkinSelectGoodActivity uses LoadDialog and RequestManager.getQueue(). So I have a clear target to copy. I am not redesigning anything, so a rename-only move is the right scope, rather than pulling the share dispatch into a common helper that the code might seem to invite.

For the mapping, LoadingDialog becomes LoadDialog. ShareCallback becomes ShareManager, obtained through createShareHelper. shareToWeChat, shareToWeibo and shareToQZone become shareWechat, shareWeibo and shareQzone. mPopupWindow.show becomes showPopup. LogUtil.w and LogUtil.e become Logger.logWarn and Logger.logError. The empty-reply check moves from ApiRequest.isResponseEmpty to VolleyManager.getInstance().isEmptyResponse. Queuing becomes RequestManager.getQueue().add. The VolleyError accessor, previously the unclearly named b(), becomes getErrMsg(). The ApiRequest and RequestManager imports now come from com.android.pba.net. I should check whether ApiRequest is still used anywhere in this file once the empty check moves.

One change is not a pure rename. I will pass getOwnerActivity() to the ShareDialog instead of getContext(), probably because the new ShareDialog wants an Activity. The catch is that getOwnerActivity() can be null if no owner was ever set on this dialog. I still need to look at how BalanceMesureDialog is constructed and shown, and confirm whether the owner is set automatically from an Activity context or needs an explicit setOwnerActivity call. Otherwise the share panel could fail when the dialog is created from some other context.

Edge cases to keep intact: the null check on the share helper before each dispatch, and the boolean for positions 0 and 1 (sharePosition != 0). The panel must open only after all four fields are parsed. On an empty reply the panel must stay hidden and only a warning is logged. In the existing listener, dismiss is called on the loading dialog in the error path; I keep that as it is.

A test should check that the file compiles against the renamed classes, and that picking each of positions 0 to 3 reaches the matching ShareManager method with the right WeChat flag. It should also cover three reply cases. An empty reply logs and shows nothing. A valid JSON reply fills the share fields and calls showPopup on mainView. A network error logs through Logger.logError and dismisses the LoadDialog. Building the dialog from an Activity should give a non-null owner for the ShareDialog.